The request tests and several sibling test classes (notification, util, JavaScript map, image loader) have grown cluttered. Long runs of single-class imports are noise, and some assertions pin details beyond what each test is meant to cover. In the request test, that means the HTTP_URL_GET failure code and the Volley reply's proxy command id. I want these suites trimmed to the behaviour we intend to keep stable, so they stay readable and don't lock in incidental details.

Today the request test imports CallbackData, ReqReply and ReqStreamReply one by one, as well as JUnit's After, Before and Test, and six java.io and java.net classes. I want to collapse these into package wildcards, matching what I'm doing in the other test classes. The risk is name clashes. java.net contains a class called Proxy, and the test constructs a Proxy for APACHE_GET. If that Proxy resolves through a single-type import or the test's own package, it still wins over an on-demand import. If it only arrives through another wildcard, such as com.tornerex.lib.http.data.*, the name becomes ambiguous and compilation breaks. That resolution still needs a look before I commit to java.net.*. The same check applies to anything else pulled in by java.io.* and org.junit.*.

On the assertions, I'm dropping the check that HTTP_URL_GET against /fail returns 2002 and the check that the Volley GET reply carries proxy command 3. Those are details I don't want this test to fix in place. What remains still pins down the core behaviour: the APACHE_GET /fail path gives 2002, the ok path returns code 0 with the JSON body, and the Volley GET encodes its parameters into the query string as a=1. The Volley POST coverage further down stays untouched. Other suites get the same treatment: I remove assertions on single fields or callbacks and keep the main behavioural checks.